The splash screen refers to the IM module's MainActivity class directly just to open it once the token is ready. This ties the splash code to the IM module at compile time. The same kind of tie shows up elsewhere, for example the URL setting screen pointing straight at the network check screen. The splash should open the main screen by its name instead, so it no longer depends on the IM module being on its classpath. The extras it forwards must stay the same.

Today SplashActivity imports com.lorbedor.im.activity.MainActivity and builds the Intent with it in two places. The first is after a successful token refresh, where it saves the login model and hands the token to SpStorage and SdkManager. The second is the fallback branch where the refresh fails but an old token still exists. In both, intentExtras is copied onto the Intent when present. The only reason the class reference exists is to say which screen to open, and that import is one of the imports, alongside QuitTipsPopup, that bind the login side to the IM module. The UrlSettingActivity change to NetCheckActivity follows the same pattern, so I am using the same router helper, unnamed.ActivityRouter.createIntent, with the fully qualified class name as a string.

Only the construction of the Intent changes. The putExtras handling and whatever is done with the Intent afterwards stay as they are. The helper takes no Context, so I still need to check how it resolves the component. It must produce an explicit intent to this app's package, or the start will fail. A misspelt name now fails at runtime rather than at compile time, so the string has to match the real class exactly. A test should drive both branches and check that the started Intent's component is com.lorbedor.im.activity.MainActivity and that the original extras are carried over.